Copying one of these model objects, such as Fixed, Joint, Body, Light or Clock, gives a copy that still shares the original's vetoable-change and property-change support. A listener registered on the copy is really registered on the original, and the reverse also holds. Events fired by the copy name the original as their source. Vetoes on one object can block changes to the other. Each copy should have its own independent listener support, with itself as the event source, so that copies and their originals can be observed and changed separately.

Each instance creates a VetoableChangeSupport and a PropertyChangeSupport with itself as the source. Setters consult the vetoable one before changing a field and notify the property one afterwards. The copy methods call super.clone(), which copies fields shallowly. After cloning they only null out the cached BoundList proxies so the copy builds its own. The two support objects are not reset, so the copy keeps the original's instances. Those instances carry the original as source and the original's listener lists. Because both fields are declared final, the copy cannot be given fresh ones after clone().

My fix is to drop final from vetoableChange__Support and propertyChange__Support. Then, in every copy path right after super.clone(), I assign new supports built with _newObject as the source, next to where the proxies are nulled. Making them lazily created or building the copy through a constructor would be heavier and would depart from the pattern the copy methods already use. This file has three such copy methods and each needs the reset. The same reset has to go into every generated class with copy methods, including Joint, Muscle, Light, Clock, Framepos, Framelinvel, DefaultGeom, DefaultEquality, DefaultPosition and Body, plus others that still need checking. Listeners on the original deliberately do not carry over to the copy.

A test should copy an object that already has listeners and check several things. Changing the copy must not notify the original's listeners. Events from the copy must report the copy as source. A veto on the original must not block a setter on the copy. It should also confirm that the original's own listeners still fire.